The touch and palette handling in this activity carries noise that hides what the code does. There are integer copies of the touch point that nothing reads, casts on values from iterators that are already typed, a cast of the colour grid to AdapterView, and a local backColor in the background-colour listener that shadows a field. It matters because readers must track these to learn they do nothing. The goal is a lint-clean version whose behaviour stays exactly the same: erasing, brush erasing and background colour picking all work as they do today.

In the touch handler I take x1 and y1 from the event, then build x_int and y_int from them, and nothing reads those. The eraser branches walk arrayGlitterView, the brush list and arrayShapeView with generic Iterators, but each next() result is still cast to GlitterView, BrushView or ShapeView. The iterators already give back those types, so the casts do nothing. I drop the unused ints and the casts. The erase logic stays as it is. Glitters and shapes still lose only the first erasable hit per touch, and the loop still breaks right after remove(), so no ConcurrentModificationException can arise. Every brush layer is still erased at the point.

In the palette dialog, gColor is cast to AdapterView before setOnItemClickListener is called. Its declared type probably exposes that method already, so I call it directly; I will confirm the compiler agrees. Inside onItemClick, a local backColor holds ColorUtility.toColor(position) and shadows a field. Only main's background ever gets the value, and the comment exists only to warn about the shadowing. I considered writing to the field so the shadowing would go away. That would change behaviour, because anything reading the field would start seeing the new colour. So I pass the value straight into main.setBackgroundColor and delete the local and its comment. The field stays untouched, as it is today.

The same sweep covers nearby classes. The reflective drawable lookups call getInt(new String("")) on static fields, and getInt(null) says the same thing more honestly. Throwaway locals around Random calls and layout params get inlined. A test should pin down that one touch still removes at most one glitter and one shape, that brush erasing still hits every layer, and that picking a palette cell sets the background to toColor(position) and closes the dialog.